The playback test covers a radio station playing in the station player, but it never checks what the station player's play button shows. A user who skips to the next station with a media button should see a stop icon on that button while the station plays, and a play icon once they tap it. Nothing checks this today, so a wrong icon, or a tap that does nothing, would go unnoticed. The book player's pause icon while an episode plays is also worth asserting. Please extend the playback coverage to pin down both.

The test runs one scripted session, defined by the ACTIONS string, and each test reads the recorded screens. After the media-button skip to "Southern Pop FM" the script waits and then goes back, so the station player's button is only ever seen while the station plays, never after it is tapped. I'll put a click on media_audio_book_play_imagebutton right after that wait and before the back, so the following screen records the state after the tap. The class Javadoc describes the flow and needs to mention this too.

The new test then checks two states of the same button on the Southern Pop FM screens. Using the existing first helper with the station title and the button's dump prefix plus ic_radio_stop should find the playing state. For the tapped state I can't simply take the first match, because the earlier screens show the stop icon. So I walk all screens and keep the last one that contains both the station title and the button prefix. That one should be the screen just after the tap, and it must contain ic_radio_play. I'll pass that screen string as the assertion message, so a failure shows what was actually rendered. One edge case: if no screen matches, tapped stays null. This mainly guards the script order. The click has to come before back, or the last matching screen would still show stop.

The prefix includes the view id, position and size as the dump prints them (12,12 192x192). That is fairly brittle, but it matches how screens are recorded and keeps the check on this exact view. Finally, while "The Storm" plays, I'll assert the book player's play_imagebutton shows ic_icon_radio_pause, using the same prefix form. That pins the playing state of the other player without adding any new steps to the script.